The class selection dialog stores its root classes in a local vector named `projects`, although it only ever holds owl:Thing. The name misleads anyone reading or maintaining the dialog. It should describe what it holds, with no change in behaviour.

Right now the dialog builds a Vector called `projects` and adds one element to it, `instance.getOWLModel().getOWLThingClass()`. It then passes that vector to `SelectClassPanel` as the set of roots, so every named class can be picked. The word "projects" has nothing to do with this. It probably comes from some other context, and it makes a reader wonder whether project objects are involved. I'll rename the variable to `rootClasses`, because that is the role the vector plays for `SelectClassPanel`. The comment about rooting at owl:Thing already explains why it holds that one class.

This is a local rename and nothing else changes. The vector is still raw, it is still passed to `SelectClassPanel` with the same two `false` flags, and the checkboxes and panels are untouched. Similar naming cleanups are going into other panels, but each one stands alone. No new test is needed beyond checking that the dialog still compiles and still offers owl:Thing as its root.